The edit-post-blocks screen and the other post-writing screens each depend on their own small router types in the navigation package. We want these screens to share one router for the whole post-writing flow, so that navigation is defined and wired in one place. Closing the edit-post-blocks screen should still take the user back, and should still do nothing when no router is attached.

Right now EditPostBlocksViewModel imports EditPostBlocksRouter from the navigation package, and on CloseClick it calls router?.close(). Title changes are only sent on when they differ from the current state. Because the call is safe-navigated, the close click is ignored when no router is set. The shared flow router, DorveVoParentRouter in main.auth.router, has goBack() in place of close(). Its other methods open the flow's screens, return to main, show an error, or open a community.

Rather than renaming every use of the router, I import DorveVoParentRouter under the alias EditPostBlocksRouter. The router property and its type references then stay as they are. This matches how PostPreviewViewModel and DuplicatesViewModel are being moved over. CloseClick becomes router?.goBack(). The null-router no-op must still hold, and the fragment injector's setRouter has to accept the new type. A test should check that CloseClick calls goBack exactly once when a router is set, and that it does nothing without a router.